On the photo frame screen, camera mode shows the live preview under the chosen frame, but there is no working way to actually take a picture. The shutter button does nothing, and the camera's still output never reaches the screen. Users should be able to press the shutter and see the captured photo, upright and correctly mirrored for the front camera, inside the frame for confirmation. From there they can save it and share it with the frame's message. The shutter should only appear while the camera preview is showing, not while a taken or chosen photo is being confirmed.

Today the fragment sets up the camera by picking the largest JPEG output size and creating an ImageReader with it. Nothing listens on that reader, and the shutter binding has no click handler. The reader's surface can therefore never deliver a picture. The isCameraMode observer toggles only the camera preview and the trimming preview, so the shutter would stay visible over a confirmed photo. PhotoFrameImageListener already knows how to decode the JPEG, rotate it by the fragment's rotationDegrees, mirror it and hand it on, but the fragment never computes that rotation and never attaches the listener.

I want the shutter to call into YLCameraController. There I'm adding a capture that stops the repeating preview and sends one TEMPLATE_STILL_CAPTURE request, with an autofocus trigger, into the reader's surface. The controller also keeps the built preview request so that unlockFocus can resume it later. Where unlockFocus gets called on the way back to camera mode still needs a look. In the fragment, the reader gets a PhotoFrameImageListener on backgroundHandler at creation. The reader is rebuilt whenever the camera is set up, so switching cameras keeps the listener attached. I also compute rotationDegrees right there from SENSOR_ORIENTATION and the display rotation (the rotation constant times 90). For the front camera it is sensor plus display, modulo 360. For the back camera it is sensor minus display plus 360, modulo 360, since the two lenses turn opposite ways. Doing this at setup time rather than inside the listener keeps the listener free of CameraCharacteristics. It also ties the value to the camera actually opened. The listener's mirroring condition is inverted today, flipping back-camera shots. It should mirror only when the current camera is the front one.

Edge cases: a tap before the device or session exists, or before the reader exists, should just return. A CameraAccessException goes through catchExceptionInitCamera like the other camera calls. A missing SENSOR_ORIENTATION falls back to 0. The shutter's visibility follows isCameraMode, so it hides as soon as a picture switches the screen to confirmation.

A Robolectric test can't drive the real camera. Instead it should feed a bitmap through the same runnable the image listener uses and check three things: camera mode turns off, the trimming preview shows, and the shutter is hidden. It should then trigger save-and-share and assert two more things. The chooser wraps an ACTION_SEND carrying the frame's share message, and one insert goes to MediaStore's external images URI.